The document folder and file API uses vague names that hide intent: callers cannot tell whether a call looks up an existing entry, creates one, or removes it. The names should say what each call does, so that code like the note syncer reads correctly and is less likely to misuse storage.

The folder abstraction is being renamed around clear verbs: lookups become find-style calls, creating calls say create, listings become files and folders, and removal becomes delete. In NoteSyncer two call sites use the old names. The delete branch calls reset on the opened document, but what it means there is to remove it. The bucket save calls openFile on the folder, but it needs a file it can write to even when none exists yet. So the first becomes delete and the second becomes createFile. I am not changing behaviour, only matching the call sites to the names that say what they do.

The null check after createFile stays. The existing comment says a null result leaves dirty set so the save is retried on the next run, and that still holds. Other callers, such as the KeyValueStore lookup and the ChangeKeys folder helpers, move to the new names as well. Any remaining implementers probably still need a look. A test should pin down two things: deleting a note really removes its document, and a dirty bucket whose file does not exist yet gets written out.